The script adapters for inventory add-hold responses, and the similar request and response adapters beside them, cast the result of __impl() back to their own record type in every getter and setter. The adapters already declare that record type as a type parameter, so the casts are redundant noise. Drop them so the accessors read cleanly and rely on compile-time typing. Behaviour must stay exactly the same.

Today each accessor in InventoryAddHoldsResponse writes ((InventoryAddHoldsResponseOM)this.__impl()) before calling getCompleted, setCompleted, getHolds or setHolds. The class extends Adapter2 with InventoryAddHoldsResponseOM as its first type argument. That suggests __impl() already returns that type, which makes the cast a no-op. The same pattern appears in the inventory hold request, the payment and return-order advice responses, the purchase-order, payment and shipment detail responses, and the customer sync response. I still need to confirm in Adapter2 that __impl() is declared with the generic record type. If it returns Object, removing the casts will not compile. The PaymentAdviceResponse setKey already calls key.__impl() without a cast, which supports the generic return.

The edit touches only the cast expressions. The Boolean null semantics, the fresh JSArray built on each getHolds call, and the replace-all behaviour of setHolds stay the same. Any classes that bind Adapter2 to a supertype would still need the cast, so I leave those alone. A successful compile is the main check. Existing round-trip tests on completed and holds should pass unchanged.